Two bugs in the player's subtitle handling need fixing, and tests should lock in both fixes. When a subtitle URL answers with an error such as 404, the error page is saved and loaded as if it were the subtitle. The user should instead see the subtitle-read-failure message, and a later good attempt should still load normally. A successful download must also not stall the UI while its body arrives. Separately, if the online subtitle panel is opened again while its first search is still loading, the second search uses a mangled title and finds nothing.

Today `startReadSubTitle` hands an OkHttp callback to the client. In `onResponse` it takes `response.body().byteStream()` without looking at the status code. It then reads that stream inside `runOnUiThread`, copying it through a buffer into a `FileOutputStream`. That causes two problems. A 404 body is written to the subtitle folder and passed on as the subtitle. And the actual network read happens on the main thread, so a slow body freezes the UI until the bytes arrive or the server gives up. The stream and the file stream are also never closed on an exception path.

The fix in the activity reads the body into a byte array inside `onResponse`, on OkHttp's thread, inside a try-with-resources over the `ResponseBody`. Any non-successful status is thrown as an `IOException` and routed to `onFailure`, which probably shows the "字幕文件读取失败" toast. Only then does the code hop to the UI thread, with a `ByteArrayInputStream`. The file write there moves into try-with-resources as well. I prefer failing through `onFailure` over adding a separate error branch, because the failure message and cleanup then stay in one place.

The second bug is in `showCaption`. It overwrites `goList.urlTitle` in place with its URL-encoded form. The guard against opening twice only checks whether `ccCloud_list` or `noneCcCloudList` is visible. While the first search is still loading, neither is visible, so a second call encodes the already-encoded title again and searches for garbage. The encoded title also leaks into the LIKE match in `initSpeedSql`. Encoding into a local `urlTitle` keeps the shared field plain. The request that builds the URL then has to use the local copy, and that still needs a look where the URL is assembled.

For the download test, I'll run a small `HttpServer` on a loopback ephemeral port. The first request gets a 404, and the test waits for the failure toast. The second request sends 200 headers at once but holds the body on a latch for up to 3 seconds. The test calls `startReadSubTitle` again, sleeps 500 ms, and then idles the main looper. If the body were read on the main thread, that idle would block until the server gave up and sent nothing, so the later "字幕加载成功" could not come from the held body. After releasing the latch, the test expects the success toast. It also checks that config 505 now points into the subtitle path, which shows the subtitle was loaded from the subtitle folder. The server is stopped in a `finally` block.

For the panel test, I'll write a local "大海.srt" and play "大海.mp4". The panel's button sits behind a page check, so the test calls `showCaption` directly. The first call goes to a `ServerSocket` that accepts nothing, so that search stays loading. Then the test points `subtitleUrl` at the real test server and calls `showCaption` a second time. It waits until either list is shown and asserts that `ccCloud_list` is the one, meaning the Chinese title was encoded exactly once and matched.

Both tests need to reach private methods, so a small reflective `call` helper takes a method name and either no argument or one String. That covers `startReadSubTitle(String)` and `showCaption()`. It also needs imports for `HttpServer`, `OutputStream`, `InetSocketAddress`, the latch, `TimeUnit` and `AtomicInteger`.